The code that appends a finished builder's component to a children list goes through many differently named methods on AppointmentEventHelper: addItemsTo, addText, add, addBuiltRow, addRow, addToList, addTo, addButton, addBuilderToList. The class name has nothing to do with building UI lists, and the scattered names hide that each call site does the same job. I want one clearly named, general list utility used everywhere, with no change to rendering or child order.

Today components like AccountListComponent call AppointmentEventHelper.addItemsTo for the title, footer title and link button. Elsewhere the same step appears as addText, add, addBuiltRow, addRow, addToList, addTo, addButton and addBuilderToList. At each call site the pattern is identical: configure a builder (ButtonAccessibilityBuilder, text builders, rows), then hand it with a target ArrayList to a helper that probably builds it and appends the result. The variants are likely near-duplicates, and keeping them under an event-helper class invites more. I'll move all callers to a single ListUtils.addBuilt(builder, list) so the intent reads plainly.

I still need to check that the old variants really behave alike: whether each one builds the builder or assumes it is already built. StatusTextRow calls button.finish() before adding, so addBuilt must not double-finish or require an unfinished builder. I also need to check that addBuilt accepts every builder type these call sites pass. Order matters. ActionButtonComponent8 and SelectionRowSection rely on insertion order, and in this file the footer title must come before the link button. Once no callers remain, the old methods can go. A test should render a component and check that the child count and order match what they were before.